The scene setup code in FirstScene has small readability problems. The Activity cast has a redundant extra pair of parentheses. The loading-indicator texture is held in a local named like a class (LoadValue), which breaks Java naming conventions and misleads readers. Tidy these so the code reads cleanly, with no change in behaviour.

FirstScene casts Director.getInstance().getContext() to Activity and wraps the whole expression in an extra, redundant pair of parentheses. It also builds the dotted overlay for the progress bar from a Texture2D local called LoadValue. That local is then autoReleased and passed to Sprite.make. The capitalised name reads like a type. This is part of a wider naming cleanup: similar renames are happening in other classes, such as a DP parameter being renamed to dp and vague selector and switch variables getting descriptive names.

I am only renaming LoadValue to loadValue and dropping the outer parentheses. I am not restructuring how the texture and sprite are built. The local is method-scoped, so only its three uses need to follow: make, autoRelease and Sprite.make. The cast keeps the same semantics. There is no runtime behaviour to test. The check is that the project compiles and the loading scene still shows the overlay above progressTimer.